The SNS login handler fires its login request through `send2()`, an unclear name, while the bind handler uses `send1()`. The request classes now expose a single `execute()` entry point, so login must dispatch through it. WeChat, QQ and Weibo login must still send the same data.

Right now, in `SnsLoginHandler`, each SNS case fills the login request and ends with `send2()`. WeChat passes only the code. QQ and Weibo pass the open id through `setTopenId` and the access token through `setCode`. Each case sets its own `LoginType`, and unlisted types send nothing. The bind handler does the same with `send1()`. Those numbered names say nothing about what they do. The request API is being moved to one `execute()` method, so both handlers have to switch, or they will probably stop compiling.

I'll change only the final call in each case. I'm keeping the per-case branches and the setter chains as they are, so the fields sent stay the same. I still need to confirm that `execute()` behaves like the old `send2()`, including how the result reaches this handler as a `ResultCallback2`. A test should check that each of the three types sends a request with the expected code, open id and mode, and that other types send none.